The configurator's dialog-showing step no longer compiles against the rest of the app. The controller now exposes its activity under a different name. The shared "action" interface has moved to the app's own function package. The offline-download button handlers no longer match the dialog's button-listener type. The dialog runner also needs to be usable from outside its file, next to the new dismiss, cancel and overlay helpers. Opening the offline-download, price and other configurator dialogs should work as before, with cancel actions still honoured.

Today ShowDialogAction is a private class. It reads controller.baseActivity both for the activity and for its supportFragmentManager, and it imports Action0 from the old core tools interfaces package. It assigns OfflineDownloadDialogListener.downloadCancelHandler and downloadConfirmHandler straight to dialog.buttonListener. The controller and the supporting types have moved. Callers, OnDismissAction and OnCancelAction now use app.function.Action, and the controller field the class reads is now activity. So the class has to follow those names, or it no longer lines up with the helpers it builds.

I keep the Action0 name as an import alias for app.function.Action rather than renaming every use. The body is long and full of Optional<Action0>, and an alias keeps the edit small. I drop the private modifier because the class is probably built from the controller's side now, which also exposes orderedEvents as internal. The listener and project-click types come from the unnamed package, so they need explicit imports. The two download handlers are typed more loosely than buttonListener's (DialogInterface, Int) -> Unit. I cast them and suppress the unchecked warning instead of retyping the handlers, because their declaring file may have other users. That is an unchecked cast, so if a handler's parameter types are different, the failure shows up only when its button is pressed.

Tests should open the offline-download dialog in both branches and check that pressing its button runs the matching handler without a ClassCastException. They should also check that a given cancel action still runs when the dialog closes.